The VR live-viewing screen has several user-facing faults. Pull-to-refresh and room switching empty their lists but can leave old rows on screen, or crash when scrolled mid-refresh. Background music can fail to resume after the app is backgrounded and returns. Switching to another room keeps playing the original room's video. The follow button appears in the viewer's own room. An empty chat message still posts a comment. Double-tap on the video is unreliable. Each should behave correctly: lists reflect their data, music resumes, the chosen room plays, and these controls act as users expect.

Several refresh paths call clear() on a backing list and then fire a request, without notifying the adapter. This happens with list in getRenectIMMessage, shopList and videoList in the refresh listeners, and listChangeLive in getChangeLive. The adapter keeps its old item count until the response arrives. If the response is empty or fails, the stale rows never go away. If the user scrolls in the meantime, the RecyclerView can bind positions past the end of the list and throw an inconsistency error. I will call notifyDataSetChanged on the matching adapter right after each clear, using safe calls because the adapters are nullable. The comment in getChangeLive describes the old behaviour, so I will reword it to say the adapter is notified before the request and again when a non-empty list arrives.

The music player is created once and reused. Each new source goes through reset, setDataSource and prepareAsync, and start is called from the prepared listener. The trouble is the lifecycle. onStop calls stop(), which puts MediaPlayer into the Stopped state, and start() is not valid there without another prepare. So after the app is backgrounded, onRestart and onResume call start() on a stopped player and the music does not come back. onResume can also run before prepareAsync finishes, which again calls start() in the wrong state. I will keep a private isMusicPrepared flag. It is set to false just before reset() and set to true inside the prepared listener. onResume and onRestart will only call start() when the flag is true. onStop will call pause() instead of stop(), so the player stays prepared and can simply resume. I am not adding an explicit prepare on resume because pause keeps the state valid and is simpler. Release on destroy probably still holds, but that needs a look.

In the room-switch code, loadVideo is given mainLive?.pulm3u8url while everything around it works with the selected live. That is why switching rooms keeps showing the original stream. It should read live?.pulm3u8url. The follow-status callback shows tv_addorcancel_foucus whenever the status is 0, so a host viewing their own room is offered a follow button for themselves. I will also require that SPUtils.getUserID() differs from mainLive?.userid. Whether the check should compare against the selected room's owner after a switch still needs a look. For now I am matching the room the follow status is queried for, which appears to be the main one.

In the send handler, addLiveComments() sits outside the non-empty check, so an empty input both shows the "输入内容不能为空" toast and reports a comment. Moving the call into the success branch, next to notifyMsgSelf, fixes that.

For double-tap, onDown returns ClickUtils.isFastDoubleClick(). On the first tap that is false, so v_double drops the rest of that gesture. The GestureDetector never sees the first up it needs, and onDoubleTap only fires when timing happens to line up. Returning true from onDown lets the detector track the full sequence. The trade-off is that v_double now takes every gesture. Single taps and drags that used to fall through to the views underneath, such as the VR view's drag, will probably be consumed. I need to check what v_double covers and whether those interactions still work or need forwarding. I will update the comment so it describes the new behaviour.

Tests should cover these cases. Refreshing a list with an empty or failing response must leave it visibly empty. Backgrounding and returning must resume the music, and resuming before preparation finishes must not throw or start early. Switching rooms must load the selected room's m3u8. In one's own room the follow button must stay hidden even when the status is 0. Sending empty text must not call addLiveComments. A double tap must trigger onDoubleTap consistently.